JSON parsing in the app is spread across several overlapping helper classes: one in the utils package, a JsonObjectUtils in bindings, and JsonUtils2 in bindings. Each has its own idea of how missing or null keys are handled, so parsers such as the wish-list model behave slightly differently depending on which helper they picked. I want the wish-list parsing, and the other model parsers, to go through the single JsonUtils2 helper. Then tolerance for absent keys is consistent across the app and there is one place to fix or extend it.

MWishList reads its responses through the utils-package JsonUtils. getOffers pulls "offers" with optJsonArray and checks for null. getWishListId goes "data" → "wishList" → the "id" of the first element, using optJsonObjectOrEmpty, optJsonArray and optLong. getWishListItems goes "data" → "wishList" → "product" and hands the array to getWishListItemsFromArray. The fix is to point these calls at the JsonUtils2 helper in bindings. MItem and LayoutParser are moving to it at the same time, and MManufacturerCollection already uses it, so the models share one helper. I am not writing a new wrapper or keeping aliases in the old class. That would leave two paths alive, which is the problem I want gone.

What matters is that JsonUtils2's optJsonArray, optJsonObjectOrEmpty and optLong behave like the ones they replace. I still need to check that against the helper's code. I expect optJsonObjectOrEmpty to give an empty object when the key is missing and optJsonArray to give null. The null check in getOffers depends on that. In getWishListId, a missing "wishList" array already leads to a NullPointerException at getJSONObject(0). That is not a checked JSONException, so the exact failure mode there must stay as it is. Whatever optLong returns for an absent "id" must also match, or callers will see a different wish-list id.

After the switch, I need to search for other callers of the utils-package JsonUtils before deciding whether it can go. The bindings package also has a separate JsonUtils that LayoutParser still imports, and I must not confuse the two. For tests, I want wish-list parsing run against a full response, one missing "offers", one with an empty "wishList" array, and one missing "product". The offers, the id and the items should come out the same as before the switch, and the failures should be of the same kind.